Daily reminders for upcoming events and tasks never go out, because nothing arms the daily sweep when people use the app. Opening the calendar home screen should make sure those reminders are scheduled, so users get notified without any extra steps.

CalendarHome's onCreate reads the company id from preferences, gets the Firebase user and Firestore instance, and kicks off the staff lookup, but it never touches the reminder machinery. The SchedulerService in the EventTaskNotifications package is what sets up the daily event and task sweeps, and as far as I can tell nothing starts it from here. So the fix is to start that service from onCreate, right after the Firebase setup, and before the asynchronous staff lookup.

I could try guarding the call with a preference flag, but the service is meant to set the schedule once and ignore later starts. That needs no extra check, even though onCreate runs again on every rotation and activity relaunch. The call does not depend on companyId or a signed-in user, so it runs even when those are empty. A test should launch CalendarHome more than once and confirm there is exactly one daily schedule, with no duplicate alarms.